On the edit-profile screen the profile picture sometimes goes blank. When the stored image value is the server's relative path and not a file on the phone, the picture can be cleared even though the server copy exists. The profile tab has the same problem. A user's picture should show whether it was just picked or taken on the phone or came back from the server. The view should never end up empty because one of its loads failed.

In EditProfileActivity the profile picture is loaded into imgProfPic twice, and this happens in two places. The first load is a Glide request on the raw value from user.getImage() with optionalCircleCrop. The second is displayProfilePic, which loads the same value prefixed with the server base address. The raw value is a local absolute path right after a pick. After a profile download it is a relative server path such as "media/…". In the relative case the first request has nothing it can open, so it fails. Its failure can clear the view, wiping what displayProfilePic put there or is about to put there. Which of the two wins is probably a race. I could drop the raw load entirely, but then a freshly picked picture that has not been uploaded yet would not show. So I keep it and guard it with new File(user.getImage()).isAbsolute(). Only local file paths go through the raw load, and displayProfilePic still handles the server path in every case.

This needs java.io.File imported, and I apply the guard at both load sites in this activity. ProfileFragment has the same double load and gets the same guard. A test should save an absolute path to a real image and wait for the drawable to appear. It should then store a relative server path and pause and resume, and check that the drawable is still not null.